On the atmosphere filter result screen, the head ImageView's click currently reloads the page's data instead of going back. Tapping that image should navigate back, matching what users expect and what the other result and editing screens are being aligned to.

In FragmentAtmosphereFilterResultBindingImpl the ImageView is wired through ClickCallback id 1. When the page is non-null, the generated handler calls Page.reloadData(). The class comment describes the same behaviour. The Button is separate: it calls saveFilteredImage through a cached listener and is not affected. The cause is that the binding targets the wrong page method. The image is meant to act as a back control, so the call should be Page.onBackClick(). The fix is to retarget the call and update the doc comment to match. The null check on Page stays as it is, so a click with no page bound still does nothing.

The same reloadData to onBackClick swap is going into the other binding impls (show, pintu, image result, take result, file list, xiutu, take3), so the screens stay consistent. I still need to check that the page class behind this binding exposes onBackClick. A test should check that a click on the image calls onBackClick and does not call reloadData, that a null page is a no-op, and that the Button still calls saveFilteredImage.